The content-screen tests do not cover the video detail page or the doctor-video search page. The behaviour users depend on there can regress without anything failing. On the detail page, a video the patient has already collected should open showing the collected icon. Tapping it again should un-collect it on the server, and publishing an empty comment should be refused without a request being sent. On the video search page, a search should start only once two characters are typed. The search history should keep the last five distinct searches, newest first. Tests are needed for both pages.

ContentJobsTest already drives content screens against a fake server. The existing article test at the end logs in, clicks a list row, follows into InformationDetailActivity and waits for its title. I can use the same helpers for the video pages: logIn, toastIs, Wait, open, shows, received, and server.store. VideoDetailsActivity and SearchFamousDoctorVideoActivity have no tests in this class today. The behaviour worth protecting there is the collect state, empty comment validation, the search trigger threshold and the search history.

For the detail page, the collect icon is an ImageView, ivCollection, and it has no text to read. The way to assert its state is the drawable resource id. Robolectric's shadow drawable reports getCreatedFromResId, so a small helper can compare it against R.drawable.video_collection and R.drawable.video_collection_not. The test opens video 903 through an Intent carrying "videoId". It waits for the title "孩子发热怎么处理" and checks the icon starts as not collected. It then taps llCollection and expects the "收藏成功" toast. Opening the page a second time is the real point of the test. The page should load the collected state from the server, not from memory. After that, tapping again should show "取消收藏", flip the icon back, and leave no row in videoCollects for patient 1003. I assume 1003 is the id behind the logged-in ID card, which I should confirm against the fake server's seed data. I call Wait.settle before each click so a click does not land before the detail request has finished.

The empty comment case is just a count. I record the size of videoComments, tap tvPublish with nothing typed, and expect "评论内容不能为空" with the count unchanged. Reusing the second activity keeps the test short.

For search, I need control over the activity's lifecycle, because the history is probably saved when the page pauses or stops. So I use Robolectric.buildActivity(...).setup() through an ActivityController instead of open, and call pause().stop() myself. First I type a single character, "腰", settle, and assert that no request carried that searchText. That checks the one-character case without fixing any exact threshold beyond it. Next I type a series of words that includes "腰椎" twice, and each one must reach ddyy.video.search.

Reopening the page and reading the TagFlowLayout tagFlo children, through each child's tv TextView, should give "腰椎 用药 康复 儿童 发热". That one string covers three things. The list is capped at five entries. The newest search comes first. A repeated word moves to the front and is not duplicated, and the oldest entry, "高血压", drops out.

Both tests depend on the fake server supporting the collect, uncollect, comment and search endpoints for video 903. That needs a look, because this file is the only one changing. The new imports are ImageView, TextView, TagFlowLayout, Robolectric and ActivityController.